The records card and the entry list call the primary button with a "selected" flag, the same arguments the toggle buttons take. The primary button has no form that accepts this, so those cards cannot use it. They should draw a normal filled primary button.

Today PrimaryButton takes onClick, modifier, enabled, height, shape, content, composer, changed and a defaults mask. CardContentLambda's records and entry cards call it with the toggle buttons' argument shape, which has a boolean selected after enabled. No overload matches that. A filled button looks the same whether selected or not, so I add an overload that accepts the flag, ignores it, and forwards to the existing PrimaryButton. I do not turn these calls into a toggle, because that would change how the button looks.

The catch is the defaults mask. In the caller's layout, height is bit 16 and shape is bit 32. Dropping selected moves them to 8 and 16. Bit 8, which selected would occupy, falls away. So I keep the modifier and enabled bits with the mask 6, and I shift the rest down one, masking with 24. I pass changed as 0, so the callee compares every argument itself rather than trusting the caller's stability bits, which were computed for the other layout. A test should check the mask mapping. For example, 48 should become 24, and 8 should become 0. It should also confirm that selected has no effect on what is drawn.